Requests sent through the APN route of WebConnectManager never come back with the server's answer, because the SSL socket factory ends up with no trust manager. APN requests should reach the diagnosis server and return its response, like the other connection paths do.

HuksSslSocketFactory currently asks TrustManagerFactory.getInstance for TLSV12. That is a protocol name, not a trust manager algorithm, so the call probably always throws NoSuchAlgorithmException. When it does, mTrustManagers and mX509TrustManager stay null and getTrustManager() returns null, which the APN connection code most likely cannot work with. I could build a custom X509TrustManager, but the platform default is what is wanted here. So I use TrustManagerFactory.getDefaultAlgorithm() and call init((KeyStore) null) so the factory loads the system trust store before getTrustManagers is called. init can throw KeyStoreException, so the catch block and its comment need to cover that case as well as NoSuchAlgorithmException.

In ConnectionServiceTest I pin down the whole path. The test starts a DiagnosisServer with the aa2 work key, publishes the routes and registers an echo handler at /apn/echo. It then creates a WebConnectManager, idles the main looper and calls connectByApnServer with a small JSON body. The test expects that same body back within 10 seconds.